When a union pay or Alipay payment succeeds on the confirm-order screen, the server is never told. The app just navigates on, so the order can stay unconfirmed server-side. On a successful payment, the app should report that order to the server.

Right now, ConfirmOrderFragment handles the union pay "success" result and the Alipay "9000" resultStatus by reading order_from_type and routing, for example to /my/MyOrderActivity when the type is "0". Nothing notifies the backend. The fragment also has no handle on the order that was just created, because ConfirmOrderPresenter.pay receives the AddOrderData and never keeps it. It also calls getValue instead of putValue for order_item_order_id, so that id is never stored.

I'll have the presenter hold the order being paid in a nullable payingOrder, set inside pay(), and expose pushOrder. Both success branches will call it through a null-safe let before navigating. I'm choosing this over re-reading order_item_order_id from preferences, because preferences would only hold the id and not the full order data. If payingOrder is null, for example after the presenter is recreated, the push is skipped quietly. Probably WeChat's success path needs the same call and still needs a look. I'll also fix the order-creation error callback so it shows a toast. A test should confirm that pushOrder runs exactly once per successful payment, and never on failure or cancel.